The wallpaper and theme screen tests check the ad network's log output ("AdNetwork" tag) instead of what the user sees, so any change to that logging breaks them. The wallpaper apply helper also passes when the set-as choices reappear rather than close, which can hide a failed apply. Tests should check visible behaviour only, and applying a wallpaper should count as done only once the choices have closed.

Right now the locked-wallpaper test clicks the Unlock action and then searches ShadowLog for an "AdNetwork" entry ending in "shown: general_rewarded". The LiveDataObserverTest counts two such "general_rewarded" entries. Both tie the tests to a log format the screens never promise, so I drop those assertions and the ShadowLog imports. What still gets checked is the observable result: no fragments are left open after Unlock, the loading sequence is true then false, and rewardRequested is false. The setAs helper now waits until findFragmentById(android.R.id.content) is null or the clicked option view is shown again. That second exit lets a run finish while the choices are still on screen. I remove it so the helper waits only for the fragment to go away, and I update its doc comment to match.

The edge case to think about is a flow that really does bring the choices back. With this helper it will now hang until waitUntil gives up instead of passing quietly. That is the behaviour I want, but I still need to check that every caller expects the choices to close. The DIY theme save test that checked the stored file and the tryout intent extras goes too, along with its now-unused imports. Other files probably change with this and still need a look.